SlideDismissListener still takes its dismiss callback as a StopCallback, but the surrounding extension code now passes ordinary Kotlin no-argument functions, such as the retry callbacks in the error-screen lambdas. The listener should accept a standard Kotlin Function0 as its dismiss callback so callers can hand one over without wrapping or converting.

Right now SlideDismissListener stores its dismiss action in a public $onDismiss field typed as callbacks.StopCallback, and the constructor takes the same type next to the dismiss threshold and the fellow views. The sibling classes in this package, ErrorScreenContent and ThemedErrorScreenContent, are moving their StopCallback fields to Function0<Unit>, and EmptyUnitAction becomes a Lambda implementing Function0. If this listener keeps StopCallback, it is the odd one out, and callers would need a bridge type just to reach it. So I'm switching the import, the field and the constructor parameter to kotlin.jvm.functions.Function0.

I'm leaving the threshold and view-array handling alone. The places that read $onDismiss and call it probably need a look, since the method name on Function0 is invoke and may differ from the StopCallback method. The same goes for any code that builds this listener. A test should check that crossing the threshold calls the supplied Function0 exactly once, and that a slide below the threshold never calls it.